There is no test for pushes that don't come from Braze. When such a push reaches the app's Firebase messaging service, it should only be logged. It should not post a notification and should not record a `notification_received` analytics event. A regression test should lock that in.

The existing tests cover Braze pushes, where a notification gets posted and the tap opens a screen such as `OldOrganizationProfileActivity`. Nothing checks the other path. If `MyFirebaseMessageService.onMessageReceived` gets a message that isn't Braze's, it should ignore it apart from logging. I'll build the service with Robolectric and hand it a `RemoteMessage` that has an ordinary-looking `title` and `uri`. The payload looks plausible on purpose, so a looser check in the service would probably pick it up and post a notification.

The test should assert two things. First, the `NotificationManager` shadow holds no notifications. Second, no "Analytics" log entry starts with "notification_received ". I call `ShadowLog.clear()` first so logs from earlier work can't leak in. Handling may run asynchronously, so I use the existing `AppTestSupport.await` helper to let it settle. Its condition is always true here, which makes it only a yield point, not a wait for a specific state.

Whether the service really only logs in this case still needs a look in its code. This test only pins down the outcome.